The material showcase view, which dims the window and cuts a see-through hole around the control it explains, lacks the pieces it needs to work. Nothing describes the hole's shape (circle, rectangle with or without rounded corners, or no hole), what it points at, its look (fade, overlay colour, delay, padding), or who hears when it appears or is dismissed. Nothing remembers that a tip was already shown, so it would reappear on every launch. Please supply these so tips can be shown once, around the right control, and fade away properly.

The showcase view already has its drawing, click handling and lifecycle, and it probably refers to a hole shape, a target, a configuration, listeners, a shown-once record and show, hide and fade callbacks that nothing in the class provides yet. I keep them all as nested types of the view, since they exist only to serve it and belong together. Whether other files expect them elsewhere still needs a look.

For the hole I want one small contract: draw into a canvas with a paint at a centre point plus padding, follow a new target, and report a height so the view can place tip text above or below the hole. A circle takes half the longer side of the target's bounds as its radius and keeps 100 when no target is given, so it is 200 px across by default; its height is the diameter. A rectangle takes the target's width and height, is centred on the focus point and grows by the padding on every side; when rounded, the corner radius is the padding too, which ties the curve to the margin instead of adding another setting. A clear shape draws nothing and reports no height, for a tip about the whole screen.

The target needs only a centre point and bounds. For a view, the bounds come from its location in the window plus its width and height, and the centre is the middle of those bounds. Since the overlay covers the window, window coordinates are the right frame. I read the bounds fresh on each call rather than caching them, because a layout pass may move the view after the showcase is built.

The configuration is plain fields with getters: which tip to show, a 300 ms fade, an overlay of #BB333333, no delay and 10 px of padding. Two listeners are kept apart: one told when the showcase is displayed and dismissed, and one told on dismissal together with whether the user did it, so callers can tell a tap from a programmatic close.

The shown-once record sits in a private preferences file named material_showcase, keyed by the showcase id, with a way to check, mark and reset it. Marking uses apply so the UI thread does not block on disk. Because it holds a context, closing it drops that reference so an activity is not kept alive after the showcase ends. The fade is a plain alpha animation to zero over the given duration that runs an end action. The three callbacks are static nested runnables holding the view explicitly rather than anonymous classes: showing resets alpha to 1, makes the view visible and notifies listeners; hiding only restores alpha so the view can be shown again; fading out destroys the view, taking it out of the window.

Tests should pin down that a circle's radius follows the longer side of the bounds and stays 100 without a target; that a rectangle's corners sit width and height halves plus padding from the centre; that a view target's bounds match its window location and size; that the record reports false, then true after marking, then false after reset; and that the fade leaves the view destroyed while the hide leaves it at full opacity.